The find-password screen can't actually reset a password. It never sends a verification code. The code it submits with the new password is never filled from anything the user types. It also jumps to the main screen as soon as the two passwords match, before the server has answered. Users who forget their password should be able to get a code texted to them, enter it, and only move on once the server accepts the reset.

Right now the register screen's send-code button calls a private `sendCode()` that asks the server's `getMsgCode` for the number in `userName` and toasts "验证码已发送", "验证码发送失败" or "请求失败". Those toasts are built against `RegisterActivity.this`. FindPasswordActivity has a `msgCode` field that it passes to `getNewPsd`, but nothing ever assigns it. It has no send-code button wired up. It also calls `startActivity` for MainActivity before the request goes out. Rather than copying the Retrofit call and toasts into the second screen, I'll make `sendCode` a package-level static that takes the Activity to toast on and the phone number. The anonymous callback then captures the `activity` parameter instead of the outer instance.

In FindPasswordActivity I need to do four things. First, bind the code field and the send-code button and add a `btn_code` case that calls the shared helper. Second, read `msgCode` from the field on each click. Third, drop the early jump to MainActivity, so that only a "1" reply opens LandActivity. Fourth, compare replies as `"0".equals(body)` so a null body doesn't throw. The layout probably also needs the code field and the send-code button, and that still needs a look. The test should do three things. It should check that the unregistered-number path starts no activity. It should fetch the real code through the send-code button and check that a wrong code is refused. Then it should check that the new password signs in and never shows up in the log.